The layout code that pins the translation spinner and its image to the parent's right edge passes a bare -1 as the rule value, and one of the two places needs a comment to explain that -1 means "on". Readers should see at a glance what the value means, with no comment needed and no change to how the screen looks.

Both `transParams` for the `Spinner` and `tranSparam` for `transImg` call `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The comment above the first call says -1 is `RelativeLayout.TRUE`, which turns the rule on. The second call has no such comment. So the meaning lives in one comment and a magic number, and anyone who copies the pattern has to know the convention. I'll pass `RelativeLayout.TRUE` in both calls and drop the comment, since the constant now says what it meant.

The comment itself states that -1 is `RelativeLayout.TRUE`, so the value handed to `addRule` stays the same. Layout behaviour should not change. Sizes, margins and everything else around these calls stay as they are. I could switch to the one-argument `addRule(verb)` overload instead. That is probably equivalent for this verb, but keeping the two-argument form with the named constant changes the least. Other `addRule` calls in the file may use -1 too, and they still need a look. A quick visual check that both views still sit at the right edge is enough for testing.